VaultManager no longer lines up with the data model and the types around it. The security config it writes uses field names and a mode type that do not match SecurityConfig. It builds SealedBox by parameter names that do not fit. It also depends on two settings-package callback interfaces just to report a vault change and to clear a log. The result is that it cannot be built, or be set up in a plain test with simple callbacks. It should build against the current model, store the unlock mode and biometric fields correctly, and accept ordinary functions for its observer and log-clearing hooks.

Right now VaultManager takes a SecretActionCallback as vaultObserver and a SettingsLaunchTask as logger. It calls vaultObserver.onVaultChanged(vault) after a save and logger.clearLog() during wipe, each inside runCatching. The creation timestamp comes from clock.now(). The password-wrap config is built with copy(authMode = mode, ...). Enabling biometrics sets biometricWrapped, biometricIv and biometricCt, and disabling clears the same three. SealedBox is built in two places with named arguments iv and ciphertext.

The model has moved on. SecurityConfig stores the mode as lockType, and the biometric fields are biometricEnabled, biometricWrapIv and biometricWrapCt. That naming matches the passwordWrapIv and passwordWrapCt this file already uses. The mode type is the tricky part. Screens pass an AuthMode from one of several packages, and these are interfaces. The app.security AuthMode exposes PIN and PASSWORD as LockType constants, and LockType implements every AuthMode variant. So what reaches buildSecurityConfig is a LockType at runtime, and I can cast mode as LockType when storing it. The pinLength check against AuthMode.PIN stays as it is.

For the hooks, I would rather use plain function types, (Vault) -> Unit and () -> Unit, than keep the settings interfaces. The core vault class should not pull in settings types just to fire two notifications. With function types, a test can pass {} for both instead of writing stub classes. Keeping the interfaces and adding test doubles would work too, but it keeps a dependency that does nothing useful here. The call sites become vaultObserver(vault) and logger(), and both stay wrapped in runCatching, so a failing callback still cannot stop a save or a wipe partway. The clock follows the same pattern: clock() instead of clock.now(). I still need to confirm that ValueSupplier can be invoked directly like that.

SealedBox's parameter names apparently no longer match iv and ciphertext, so I will pass the arguments by position. That only works if the order is still IV first, then ciphertext. I have to check this against SealedBox, because swapping them would compile and then fail at decryption. The slice at byte 12 stays the same in both places.

There are edge cases. If some caller passes an AuthMode implementation that is not a LockType, the cast throws a ClassCastException. I need to check that every screen takes its value from the shared constants. Every caller that constructs VaultManager with the old interface objects must switch to lambdas. VaultBackup also has to be reachable from here as exportCodec, and its envelope fields, kdfSalt and kdfIterations, should agree with the import path.

Tests should construct VaultManager with empty lambdas and cover a few things. Creating a vault with a PIN should write a config whose lockType is PIN and whose kdfIterations value is written back correctly. After lock, unlocking with the wrong PIN should fail and leave vault.value null, and the right PIN should restore the same vault and set unlocked. Enabling and then disabling biometrics should set and then clear the three renamed fields. An export should import back successfully, a wrong export key should be rejected, and a garbage file should be reported as invalid.